On the bill detail screen, when a bill request comes back without usable data, the pull-to-refresh or load-more spinner keeps spinning forever. Also, once the list has reported "no more data", switching the date filter or bill type leaves load-more disabled, so the new filter's later pages can never be loaded. Both should behave normally.

In the result handler, the two fallback branches that end in showEmptyView() (the inner else and the outer else) do nothing with the refresh layout. If the user pulled to refresh or scrolled to load more and the response lands in one of them, the spinner is never stopped. I'll call finishRefresh() and finishLoadMore() on commonRefreshLayout in both branches. Calling both is harmless when only one gesture is active, and it saves tracking which one started the request. The branch that already shows the empty view after a successful response needs a look too; I'm not changing it here.

Filter changes call pageInfoBean.reset() and then initData(), but the no-more-data flag on commonRefreshLayout stays set from the old filter. So in both the date and bill-type listeners I'll clear it with setNoMoreData(false) right after the reset. A test should cover two things. First, a failed response stops both spinners. Second, reaching the last page and then changing the filter allows load-more again.